When a property's type points at a model element, changes to that element should be re-announced on the property as PROP_TYPE. The listener wiring for this uses older registration calls and a generic listener class, not the approach other model elements follow. Properties should forward type changes the same way and stop forwarding once the type is replaced or cleared, so views stay in sync without leaking listeners.

Today PropertyBase builds one typePropertyListener per instance as a ChangeListener2 over the owner and "PROP_TYPE". In setType it detaches that listener from the old type with removePropertyChangeListener and attaches it to the new one with addPropertyChangeListener. The string setter also detaches it before switching to the string form. ChangeListener2 also seems to be the base for bindings such as AttributeBinding and CollectionListener, so using it as a plain forwarder is unclear. I want a dedicated ArgumentsChangeListener for the forwarding role, registered through addChangeListener and removeChangeListener. OperationBase's return type, AbstractWorkItem2's value and Attribute's base classifier follow the same pattern, so they should move together and stay consistent.

The key point is symmetry. The instance is created once and reused, and a remove only matches the instance that was added. Every remove site must therefore switch to the same call family as the add site. Otherwise the old type keeps notifying the property, and repeated sets stack up duplicate registrations. The null checks around type and value stay as they are. A test should set the type to an element, change that element and expect a PROP_TYPE event on the property. It should then replace the type with another element or with a string and confirm that changing the old element fires nothing. Setting a new type should still produce exactly one notification per change.